In MainHelpAndSupportActivity, the Help model is written out with its full package name in the signatures of showUI and showConfigs, while Device, UiData and HelpVideo from the same package are imported. This makes the signatures noisy and inconsistent. The Help type should be used by its short name like the others, with no change in behavior.

Today showUI(UiData, Device, help) and the overridden showConfigs(uiData, deviceData, help, deviceLocked) both spell out com.brimevia.services.newapiretrofit.models.Help in full. The sibling models Device, HelpVideo and UiData all come from that same package and are imported at the top of the file. Help is the odd one out. That is probably because the name looked like it might clash, but I don't see anything else called Help imported in this file. I'll add an import for com.brimevia.services.newapiretrofit.models.Help next to the HelpVideo import and use the short name in both signatures.

This is a purely textual change, and the bytecode should stay identical. The one risk is a name clash. If the activity, or the interface it implements, has a nested or inherited type called Help, the short name could resolve to it instead. I need to check that before relying on the import. The override still matches the interface, because the parameter type is the same class. No new tests are needed beyond confirming that the module still compiles and existing tests pass.